When curved text is applied to a text box in the editor, the arc of letters often runs past the box. The ends of the words get cut off at the sides, or the top or bottom of the glyphs is clipped. A curved caption should always be drawn whole and centred inside its box. It should still span most of the width, so that users see exactly what they wrote.

Right now the curved branch of onDraw takes the view's own Paint. It picks a radius so that the arc length matches the measured text width. It places the circle centre half the view height plus or minus that radius from the top. The baseline arc therefore passes through the vertical middle, but nothing checks whether the arc plus the glyph ascent and descent fits. A shallow curve of long text spans a chord almost as wide as the text, and a deep curve adds sagitta height. Both overflow the box. The fix is to compute the arc's outer extent from radius+ascent. Its width is twice that times sin(half sweep), clamped at 90° once the arc passes a half circle. Its height is the sagitta plus ascent and descent. Everything scales linearly with text size, so a single factor, capped at 1, shrinks text size and radius together. Then I vertically centre the scaled block, placing the baseline depending on the sign of curve.

I copy the Paint instead of mutating getPaint(). Otherwise the shrunken size would leak into the TextView's own measurement and the flat-text path. A test should render the view at a strong curve (progress 400) and at the opposite end (0). It should check that the opaque pixels stay off every edge and still cover more than half the width.